The DingDing share code is hard to read and maintain. Action and share-type codes are bare integers: 9 for the share action, 1, 2, 4 and 6 for the share types, and 6, 7, 8 and 2 for the unsupported follow, timeline, user-info and friend-list actions. Response error codes are written as -3, -2 and 0. Many local variables have vague names such as localObject, localHashMap1, localDDZhiFuBaoMesseage and ign. I want the code to read clearly, using the platform's named constants and meaningful names wherever possible. Behaviour must not change at all: every listener callback should receive exactly the same values as it does today.

Right now DingdingShareManager tells listeners about results with literal integers. shareDirect calls onComplete with 9, and the default branch of the share switch calls onError with 9. The switch itself matches the cases 1, 2, 4 and 6, which the Chinese comments mark as text, image, webpage and video sharing. The same pattern shows up in other places. DingdingCallback.onResp switches on -3, -2 and 0. Dingding reports 6, 7, 8 and 2 from its unsupported follow, timeline, user-info and friend-list methods. DingdingClient passes 64 to getPackageInfo. Nothing here is wrong today, but a reader has to know the meaning of each number by heart, and a wrong digit would compile without complaint.

The fix I intend is to use the named constants that already exist rather than adding new ones. For the share path these are Platform.ACTION_SHARE and Platform.SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_VIDEO. For the other spots they are DingdingResp.ErrCode.ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK, the Platform action constants, and PackageManager.GET_SIGNATURES. Another option would be a local enum or private static finals inside the manager. I am not doing that, because listeners and other code already compare against the Platform constants, and a second copy could drift away from them.

One constraint is that switch case labels need compile-time constants. Platform.SHARE_TEXT and the others must therefore be static final ints, and so must the DingdingResp.ErrCode fields. If they were not, the code would fail to compile, so a build acts as a check. I still need to confirm that each constant has the value I am replacing: ACTION_SHARE must be 9, the share types 1, 2, 4 and 6, the error codes -3, -2 and 0, and the Dingding action constants 6, 7, 8 and 2. That matters because this work is meant to change nothing at runtime. Fall-through and the order of the cases stay the same. The default case comes first in the share switch and second, after ERR_SENT_FAILED, in onResp, and I will leave it there.

Alongside the constants I am renaming locals, which is purely cosmetic. In the manager, localObject becomes appShare, localHashMap1 becomes result, localDDZhiFuBaoMesseage becomes zhifubao, and ign becomes t. The other files get similar renames of their param- and local- prefixed locals and parameters. The public signature of setShareParamsAndListener keeps its types, so callers are unaffected. The package name "com.alibaba.android.rimet" and the shareDirect call sequence stay as they are. In DingdingClient, the checkArgs failure becomes a direct throw with an unchanged message.

A test should pin the observable values. shareDirect should call onComplete with action 9 and a map whose "ShareParams" entry holds the params. An unknown shareType should call onError with 9 and an IllegalArgumentException whose message is "shareType = " followed by the type. onResp should map each error code to the same listener method and action code as it does now. A small assertion that compares the constant values with the old literals would catch any mismatch.